After a successful email sign-in, the app opens the old IndexActivity home screen. The other screens that land the user on the home after sign-in, payment or checkout also use it. The app's home is meant to be MainActivity, with its bottom navigation and fragments. The login screen should open that home instead. It should still pass the isPhone extra and leave the login screen out of the back stack.

Right now openLandingPage in OTPAndEmailLogin builds an Intent to IndexActivity from the ui package and puts the isPhone extra on it. It sets FLAG_ACTIVITY_CLEAR_TOP with setFlags, starts the activity, and then calls finish() so Back does not return to the login screen. I only need to change the target to MainActivity. MainActivity lives in the same package as this class, so the IndexActivity import can go and no new import is needed. The flag and the finish() behaviour stay as they are. I also update the class Javadoc and the comments so they name MainActivity. I keep the local variable name indexActivity rather than renaming it. That is slightly misleading, but it is harmless.

The same switch has to happen in LogIn2, SubscribeToSubject2 and CheckoutActivity. The new Register screen should also open MainActivity. Otherwise users land on two different homes depending on the path they took. SubscribeToSubject2 still has a comment that mentions IndexActivity, which probably needs tidying. I still need to check whether MainActivity reads the isPhone extra. A test should confirm that a successful login starts MainActivity with the extra set, and that pressing Back afterwards does not show the login screen.